The generated factory for ReaderCheckoutTracking is typed against `yn.a_2`, an interface with an unclear name, rather than the standard `javax.inject.Provider`. This applies to the class itself, its seven provider fields, its constructor and its static `create`. The sibling factories use the same type. As a result, code that holds ordinary `Provider` instances cannot hand them to this factory, and the factory cannot be used where a `Provider` is expected. The factory should accept and implement the standard provider type. It must keep its behaviour: it stores the providers and builds a new instance on every `get()`.

`ReaderCheckoutTracking_Factory` currently implements the raw type `a_2` and holds seven fields typed `a_2<T>`. The type arguments are `Analytics`, `ReaderObservabilityAdapterApi`, `ConfigProvider`, `IdentityModel`, `ReaderCoreManager`, `CardReaderHelper` and `ReaderPreferencesManager`. Both the public constructor and the static `create` take exactly those seven parameters. `create` only forwards them to a new factory. The class comments say nothing is resolved until `get()`, and each `get()` builds a fresh instance. The only thing tying this class to `yn.a_2` is the import and the type names. None of the wiring logic depends on it.

The problem is the contract type itself. The name `a_2` is unclear, and it is not the provider abstraction the rest of a `javax.inject`-based setup speaks. Every caller that wants to build this factory has to produce `a_2` objects. Anything expecting a `Provider` cannot take the factory directly. The same pattern shows up in `ReceiptPresenter_Factory`, `ReaderFirmwareUpdateTracking_Factory` and `LogoutReaderUtils_Factory`, so I am treating this as one consistent swap across the factories rather than a local fix.

One alternative the code suggests is to keep `a_2` and write an adapter from `Provider` to `a_2`. Another is to have `a_2` extend `Provider`. Either way, two parallel abstractions survive, and every dependency gets wrapped or double-typed. Replacing the import with `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters is simpler. It keeps the class's shape identical. I am keeping the class-level `implements` raw, matching the existing `@SuppressWarnings("rawtypes")` and the sibling factories, instead of parameterising it here. Doing that in only one factory would make this one inconsistent with the rest.

The main thing to verify is `get()` and the other static helpers further down the class. They call the accessor on each stored field. If `a_2`'s accessor is named `get`, the body compiles unchanged against `Provider`. If it is named differently, those call sites need updating too, and that still needs a look. Nullability is unchanged, because the fields are assigned straight from the arguments exactly as before. The comment on `trackerProvider` still holds: it supplies the value passed to the constructor as the tracker argument.

Beyond this file, the listed sibling factories change the same way. Anything that calls these `create` methods or constructors with `a_2` values has to pass `Provider` values instead. That probably includes generated components or modules and any hand-written test fixtures. Once no factory references `yn.a_2` any more, it is worth checking whether anything else in the project still imports it before deciding what to do with it.

A test should build the factory through `create` using simple `Provider` implementations. It should pin down three things. First, no provider is queried during `create` or construction. Second, each `get()` returns a distinct `ReaderCheckoutTracking` instance. Third, each provider is consulted on `get()`, with the `Analytics` value reaching the tracker argument. This confirms the type swap leaves the lazy, non-caching behaviour intact.